In the live show screen, the field holding the first-recharge entry icon (the view bound to iv_first_recharge_go) is named backButtonIcon. That name says it is a back button, which it is not. Anyone reading the click-listener setup, the landscape/portrait toggle, or the first-recharge-complete handling can easily misunderstand which view is being shown or hidden. Please give the field a name that says what it actually is, so the first-recharge visibility logic is readable. The screen's behaviour must not change at all.

The activity keeps an ImageView field, backButtonIcon, which is assigned from findViewById(R.id.iv_first_recharge_go). The field is used in three places. During view setup it is made visible and given a click listener when there is no current user, or when the user has not finished a first recharge, and it is hidden otherwise. In setLandscapeMode it is hidden for landscape and made visible for portrait, with a null check each time. In the handler for the "action_complete_first_recharge_task" intent it is hidden after refreshFirstRechargeEntry() runs. Every one of these uses concerns the first-recharge entry, and none concerns navigation back, so the name is simply wrong. The comment at the setup site already describes it as the first-recharge entry.

I will rename the field to firstRechargeIcon and update every reference. I am deliberately not touching the logic, because the task is readability only. For example, setLandscapeMode forces the icon visible in portrait even when the user has already completed a first recharge. That could be worth a separate look, but changing it here would mix a behavioural change into a rename and make review harder. The null checks stay as they are, since setLandscapeMode and the broadcast handler can probably run before the view setup has assigned the field.

A rename like this can break more than the obvious spots. The field is private, so other classes should not reference it. Still, I should search the whole file, including any inner classes, listeners or the onClick dispatch, for leftover uses of backButtonIcon. onClick is probably keyed on the view id rather than on the field, but I want to confirm that. I should also check that the name firstRechargeIcon does not already exist in the class and would not shadow or collide with anything. The related fields nearby, firstChargePop and refreshFirstRechargeEntry(), do not clash with it.

Nothing observable should change, so there is no new behaviour to test. The existing expectations are what need to stay pinned. The icon is visible and clickable for a null user or a user who has not finished a first recharge, and gone otherwise. Landscape hides it and portrait shows it. The completion intent hides it. A successful compile plus a quick manual check of these three paths is enough to confirm the rename is purely cosmetic.